The end-of-game check calls validator methods named as if they make moves and reads a flag called `valid`, although nothing is moved or validated. They only detect that a side has no legal moves and whether that means checkmate or a draw. The names should say that, so the win and draw logic can be read and maintained without guesswork.

Right now `checkGameEnd` branches on `whiteToMove`. It calls `tryMove` on one branch and `applyMove` on the other. When either returns true, it reads `validator.valid` to pick between "Белые выиграли"/"Чёрные выиграли" and "Ничья". Inside the validator, `applyMove` copies the position into a staging board, generates moves, and returns whether the count is zero. If it is zero, it mirrors the staging board and sets the flag when the king is attacked. `tryMove` mirrors the real position, runs the same check, then mirrors it back. So `applyMove` answers "white has no moves", `tryMove` answers "black has no moves", and `valid` means checkmate. The names hide all of this, which is the whole problem.

I'll rename the methods and the field in the validator and update both call sites here, and leave the logic alone. Restructuring it, for example into one method with a side parameter, would enlarge the change for no gain. Other callers of the old names may exist elsewhere and still need a look. A test should check that checkmate and stalemate positions for each side still give the same messages, and that the position is left un-mirrored afterwards.